Tapping a link inside the embedded terms text crashes the app when the device has no app that can open that link. The tap should do nothing in that case, with the terms left on screen. The privacy policy screen has the same crash and needs the same behaviour.

In TermsContent, shouldOverrideUrlLoading hands every tapped link to view.context.startActivity with an ACTION_VIEW intent for request.url. It then always returns true, so the web view never loads the link itself. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, and the app crashes. A null request or view already opens nothing and still returns true.

I plan to wrap the existing startActivity call in a try that catches only ActivityNotFoundException and ignores it. Catching that single type keeps any other failure visible. Checking resolveActivity beforehand is another option, but on newer Android versions it depends on package-visibility setup, and it still leaves a race. Returning true stays as it is, so the terms stay in place. PrivacyPolicyContent has the same one-line launch and gets the same guard. A test should tap a link on a device with no handler for its scheme and check that nothing crashes and the web view's URL does not change.